The video list crashes if the user leaves the screen within half a second of a refresh, because the delayed autoplay still runs after the view is destroyed. A pull-to-refresh can also keep showing old items next to the new ones. Refreshing should start from an empty list and never crash.

On an existing list, the code posts a delayed runnable of 500 ms on `binding!!.recyclerView` that calls `autoPlayVisibleVideo()`. If the fragment's view is torn down before that fires, `binding` is probably already null, and anything inside autoplay that dereferences it throws. A null check inside the runnable is the smallest fix. Removing the callback in `onDestroyView` would also work, but that means tracking the runnable across lifecycle methods. The guard keeps the change in one place and still covers a quick exit. I still need to confirm that `binding` is actually nulled when the view is destroyed.

In the refresh path, the adapter is notified and load-more is re-enabled, then `lastLid` is reset to "0", but `viewModel.entities` is never emptied. The next page is probably appended to the stale entities, which produces duplicates. I'll clear `viewModel?.entities` before resetting `lastLid`, using safe-call since `viewModel` may be null. Tests should cover leaving the screen within the delay without a crash, and a refresh that shows only fresh items.